The meeting-screen test helpers have two gaps. A tap can be dropped by the app's double-tap guard, because the guard reads the wall clock and advancing the Robolectric looper does not move it. Setting date/time picker wheels also needs fragile view-index code copied into each test. The new-meeting tests need to tap reliably and to set year, month, day, hour and minute in one call.

Right now `tap` idles the main looper for two seconds and then calls `performClick`. The helper's comment assumes this gets past the app's one-second double-tap guard. But `ButtonUtils` probably compares against the real wall clock, not the looper's clock, so two quick taps in a test can still land inside the window and the second one is ignored. Mocking the clock in the app is more invasive than needed. Instead, before each click I reset the static `lastClickTime` on `ButtonUtils` to zero by reflection. If that field is renamed, I throw an AssertionError so the test breaks loudly rather than silently skipping taps. I still need to confirm the field is a static long under that exact name. I keep the looper idle and update the Javadoc so it no longer claims the idle step alone clears the guard.

For pickers, `MeetingRoomJobsTest` digs the year NumberPicker out of child 1 of the popup at index 0, shifts it by one, and taps "确定". The new meeting test needs all five wheels, so I add `pick(Integer...)`. It walks the children of that container, counts only NumberPicker instances in order (year, month, day, hour, minute), sets the wheels that have a non-null value, skips the nulls, then confirms. The existing year tests switch to `pick(currentYear ± 1)`, which drops their NumberPicker and `withText` imports. Tests should check that a future year is accepted, that a past year raises the "不能选择过去的日期" toast and leaves the date unchanged, and that back-to-back taps all take effect.